The file picker copies a chosen document into the app cache with its own loop. That loop never closes its streams when a read or write fails. It also crashes with a null pointer if the content resolver returns no stream. Utility already does the same copy, but carefully. Both callers should share one careful copy so that failures are reported cleanly and no file handles leak.

Right now Utility copies a content Uri into the cache inside its path-returning method. It uses try-with-resources, checks for a null input stream, and turns any IOException into an AppException. FileChooser does the same work by hand. It opens the streams without try-with-resources, reads until read returns a value not greater than zero, and closes the streams only on the happy path, so an exception leaks them. A null stream from openInputStream also fails there with a NullPointerException.

I'm moving the careful copy into a public static method that takes a context, a Uri and a file name. It returns the cache File, replaces any file already named that way, and throws IOException. FileChooser's method already declares or handles IOException, so it can simply return the result. Utility's existing path method wraps the call and keeps its AppException message, so its callers still get the same exception type, and the same text when a read or write fails. Inside the helper, a null stream becomes a FileNotFoundException, which is an IOException and therefore still reaches the same wrapper. The helper gets the resolver from the context rather than relying on the outer local. The unused InputStream import in FileChooser can go. A test should check that the bytes copy intact, that an existing file is overwritten, and that a null stream comes through as an IOException and not as a crash.